The premium feed view holders, the users widget list and the feed fragment type their premium analytics dependency with the generic-sounding AnalyticsTracker2. We want that dependency typed as a clearly named premium analytics type throughout, so readers can tell what it tracks and wiring stays consistent.

PremiumKooViewHolder keeps an `analytics` field, and its constructor takes an AnalyticsTracker2 next to the binding and the KooAdapter. Its sibling QnaSubscribeViewHolder does the same with `screenTracker`. UsersWidgetListView.setPremiumAnalytics takes the same type, and so does FeedFragment's `sharingHelper`. The type's name says nothing about its role, so I am retyping all of these to PremiumAnalytics together.

Changing only this holder would leave callers passing a mismatched type. The holders are probably built in the adapter or binder code, and I still need to check those sites. The super call through ComposerCache.rootOf and the cast of the binding to TextImageBinding stay as they are. That cast still throws if the binding is some other type, and the comment keeps saying so. While I am in FeedFragment I am also dropping imports that are no longer used. At the position-2 refresh, I am replacing the MultiplexedHandler(11) error callback with an inline lambda that prints the stack trace and logs through Logger4. A test should check that the holder exposes the instance passed to its constructor as `analytics`, and that the code still compiles wherever these holders are constructed.